The production-queue interface that buildings implement still uses weapon-targeting names: a finished queue entry arrives through "acquireTarget", and counts are called priorities, ranges and threat levels. Anyone reading a factory's upgrade handling is misled about what it does. The names and their comments should describe the production queue.

WeaponController holds a building's production queue. When the front entry's cooldown runs out, the entry goes to the holder through acquireTarget. In ExperimentalFactory that override compares state.weaponType with the shared upgradeAction's index. On a match it calls upgrade(); otherwise it defers to super. Nothing is targeted, so the name is wrong. I am renaming the WeaponHolder methods to queue terms. acquireTarget becomes onEntryDone, and the related methods become getQueuedCount, getQueueSize, isProducing, finishCurrent and getQueuedUnitCount. WeaponController's computePriority becomes countQueued. The WeaponState and WeaponUnit type names stay, because renaming them would spread much further.

In this file only the override, its super call and the static comment on upgradeAction change. Behaviour stays the same: the upgrade id still never reaches the superclass. Every other WeaponUnit subclass needs the same rename, and so does the controller that calls the method. Those places also still need a check for any leftover acquireTarget callers. A test should queue the upgrade action and check that the factory upgrades when the entry completes. It should also check that any other tag still reaches the base handling.